DiameterActivity and the other front-end initial activities (SCAP Diameter, SCAP v1, web services, HTTP server, external connector, Nokia IACC, Parlay charging) still declare that they implement ControllableActivity. They should stop claiming that interface, so each class lists only the roles it really plays.

Right now DiameterActivity extends AbstractInitialActivity and declares ControllableActivity alongside MapInput, MapOutput, ServiceInitiator, SessionBasedActivity and ExpiryListener. Its only use of the interface is that declaration and the import. The same pattern repeats across the other front ends, so I am dropping the interface and its import from all of them together rather than class by class. I am not adding anything in its place. If AbstractInitialActivity or the engine already covers the control behaviour, a second declaration on each subclass adds nothing, but I still need to confirm that in the base class.

Before removing it I have to search the project for ControllableActivity: instanceof checks, casts, and registries that collect activities by that type. Any such code would silently stop picking up these classes. Methods the interface required should compile unchanged if they stay. A test should load DiameterActivity and one or two of the others and check that startup, shutdown and lifecycle control still reach them.